Request-building code throughout the SDK chooses the HTTP verb by passing bare integers (0, 1, 2, 3) to the `MLRequest` builder. Nothing at the call site says which number means GET, POST, PUT or DELETE. Readers have to look it up, and some places lean on comments to explain the choice. This makes it easy to send the wrong verb by mistake, and reviews are slower. Every call site, starting with the private-file operations, should state the intended verb by name. The requests actually sent must stay exactly the same.

Right now every method in this file builds an `MLRequest` through the builder and calls `.method(n)` with a literal. The statistics, copy-or-move, create-folder, and the JSON-body operations pass 1. The fileop upload with `overwrite` passes 2, the fileop removal passes 3, and the download and metadata lookups pass 0. Judging from the URLs and the operations, the mapping is 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. None of that shows at the call site, so a reader has to infer it or look it up.

The cause is plain: the verb is an untyped int. Nothing stops someone from writing 2 where they meant 1, and a reviewer has no reason to notice. The same literals recur in ObjectRequests, UserCommands, FileRequests and MobilePhoneApi. ObjectRequests even carries a comment that just decodes "method 1" and "method 2", which is a sign the numbers are not pulling their weight.

I'll refer to the verbs through named constants on `MLRequest.Method`: GET, POST, PUT and DELETE. I'll keep them as plain int values instead of turning them into an enum. Some callers store the verb in a local `int method`. ObjectRequests picks POST or PUT depending on whether `getObjectId()` is null, and UserCommands picks POST or GET depending on whether auth data keys are present and then compares `method == 1` to decide whether to attach a body. An enum would force changes to the builder's signature and to those locals and comparisons, and probably to whatever consumes the method value further down. Int constants keep the builder's signature and the wire behaviour as they are, while removing the guesswork. Those conditional sites should compare against the named constant too, not just assign it, or the literal 1 survives in the `if`. With the verb named, the explanatory comment in ObjectRequests becomes redundant and can go.

The main risk is the mapping itself. If any constant's value differs from the literal it replaces, a request silently changes verb. GET versus POST on metadata, or PUT versus DELETE on fileop, would be a real behavioural break, not a compile error. So I need to confirm that each constant equals the integer the transport layer already interprets as that verb. That means checking the code in `MLRequest` or the HTTP executor that turns the int into a verb, not just trusting my reading of the URLs. One call in FileRequests, `downloadFile`, builds a request with only a method and no URL. That stays exactly as it is apart from the named GET.

Beyond this file, every other `.method(` call with a literal in the project needs the same treatment, or the codebase ends up mixing both styles. That includes ObjectRequests, UserCommands, FileRequests, MobilePhoneApi and any others a search turns up. If the constants don't exist yet, `MLRequest` has to gain them first.

For tests, I want a small check that pins GET, POST, PUT and DELETE to 0, 1, 2 and 3 respectively, so that renumbering is caught. Beyond that, for a few representative operations I want to assert the built request's method: a private-file download, a fileop removal, the upload with overwrite, and a save with and without an object id. I also want to check that the user login path attaches a body only when it chooses POST. These pin the observable verb instead of the spelling at the call site.